The Gson-mapped model classes carry fields that nothing in the app reads. User has avatar_larger, following_count, follower_count, custom_verify and verification_type, each with a getter and setter. Music, Aweme, Video, AwemeStatistics and Comment carry similar dead fields. They make the models look as if the app relies on data it never uses, and they add noise for anyone reading or changing them. I want these unused fields and their accessors gone, so that each model holds only the data the app consumes. Deserialization of the remaining fields must keep working as it does now.

User is a plain Serializable bean. Each field carries a @SerializedName annotation and has a getter and setter pair. Among the fields are avatarLarger, followingCount, followerCount, customVerify and verificationType. As far as I can tell, nothing outside the class calls their accessors, but I still need to confirm that across the whole project before I delete anything. The sibling models have the same kind of dead weight: Music has musicName, ownerNickName and coverThumb, Aweme has createTime and creativeId, Video has playAddr and dynamicCover, AwemeStatistics has the share, play and forward counts, and Comment has userDigged and labelType. I'll trim all of them together so the model layer stays consistent.

I could leave the fields in place and mark them deprecated, or comment out only the accessors. Neither approach shrinks the models or makes their intent clearer. Gson ignores JSON keys that have no matching field, so deleting a field together with its annotation is enough. Incoming payloads that still contain "follower_count" or "verification_type" will parse fine, and those values will simply be dropped. The remaining fields keep their annotations untouched, so their mapping stays the same.

There are a few edge cases to check. These classes are Serializable and none of them appears to declare a serialVersionUID. Changing the field set therefore changes the computed UID, and any objects written by Java serialization under the old shape would fail to read back. That includes anything passed between components or cached to disk. I should probably check whether the app persists these objects anywhere; if it only passes them through Intents at runtime, this doesn't matter. Aweme also implements Cloneable, so I'll make sure any clone logic doesn't touch createTime or creativeId. I'll also search for any usage through reflection or string keys. In User, the blank line that followed verificationType goes away with it, and the class should still end cleanly after setChildrenMode.

For testing, the main thing is that Gson deserialization of a sample user JSON still fills uid, avatarMedium, gender, awemeCount, bindPhone and childrenMode correctly. The JSON should still contain the dropped keys, to prove they are ignored without error. A similar round trip for Aweme with a nested author, music, video and statistics would catch any accidental mapping breakage. Beyond that, a full compile is the real check that no caller still references a removed getter.